The ore dictionary names for the marble stones have drifted from the actual block variants. From damage value 5 through 10, each entry carries the name of a different variant, so a mod or recipe asking for "marblePentelic" gets whichever stone sits at that damage value, not the one displayed as Pentelic Marble. Parian marble is not registered at all. Every marble variant should be findable in the ore dictionary under the name it is shown with, so cross-mod recipes pick the right stone.

The current registration ties "marblePentelic" to damage 5, "marblePurbeck" to 6, "marbleSwedish" to 7, "marbleBianco" to 8, "marbleRuskeala" to 9 and "marbleKersantite" to 10. Entries 11 onward ("marbleSylacauga", "marbleTennessee", "marbleVermont") look correct. The display names live in BlockMetaMarbleStones.marblenames, and it probably has Parian at index 5, which pushes every later name one slot further than this list assumes. I still need to check that array to confirm Parian is at 5, that Ruskeala is at 10, and where Kersantite falls.

The smallest fix is to register "marbleParian" at damage 5 and move Pentelic, Purbeck, Swedish, Bianco and Ruskeala each up by one, so they end at 10. That drops Kersantite from slot 10. If the block really has a Kersantite variant, it needs its own registration at its real index. Otherwise it goes away. Another option is to build the names from marblenames in a loop. That stops future drift but ties dictionary keys to display strings that have spaces and a "Marble" suffix. I'll keep the explicit list and guard it with a test instead.

The test should look up "marblePentelic" in the ore dictionary, take the item damage of its first stack, and check that marblenames at that index reads "Pentelic Marble". That catches this off-by-one shift without pinning every entry. It sits in the existing loading test, which already checks other registrations after startup.